The manual "check for updates" action in settings runs its version check through the channel/session manager and reacts to session states, not to the results of an upgrade check. Upgrade detection should go through the dedicated upgrade checker. An optional upgrade should show the optional dialog, and a mandatory one should show the forced dialog. Either case should flag that a new version exists.

Right now, when the update-check action fires in SettingsController, the code first confirms network availability. It then builds a SessionManager, registers a SessionListener, and branches in onEvent on SessionState.OPTIONAL versus SessionState.FORCED. In both branches it sets GTConfig.instance().hasNewVersion and calls the matching UpgradeNotifier dialog with version and baseVersion. The trouble is that a session/channel class is doing the job of a version checker. That couples settings to channel code and leaves the import of app.channel.SessionManager in place only for this purpose.

I'll switch to UpgradeChecker from the upgrade package. I'll register an UpgradeCallback through setCallback and map UpgradeStatus.OPTIONAL to showOptionalUpgradeDialog and UpgradeStatus.MANDATORY to showUpgradeDialog. I'm keeping the existing flow intact: the network guard, the hasNewVersion flag, and the final else branch for no update. I should confirm that UpgradeChecker's callback passes version and baseVersion in the same order the old listener did, and that the check still actually starts after the callback is set. A test should pin down three cases. Optional gives the optional dialog, mandatory gives the forced dialog, and any other status leaves hasNewVersion unset by these branches.